The photo gallery screen leaks resources and fails in messy ways. Media-store cursors and asset streams handed to the wallpaper manager are never closed. A failed image copy leaves a half-written file behind and tells the user nothing. A failed share copy is swallowed without a trace, and tapping Share can crash when no share intent can be built. Empty entries in the photo list are not reliably recognised as empty. I want cleanup on every path, failures reported or logged, and the Share action to do nothing rather than crash. The other generated gallery screens need the same treatment.

Start with the image-copy path that returns `targetImageUri`. When the copy throws an `IOException`, the code only prints the stack trace. Whatever partial `targetFile` was written stays on disk, and the caller goes on as if nothing went wrong. I will delete `targetFile` in that catch block, so no truncated image is left for the media scanner to pick up. I will also show a long toast using the existing `failed_to_set_wallpaper` string, because this path feeds the wallpaper flow and the user deserves to know it failed. The method still returns `targetImageUri` afterwards. I am leaving that control flow alone in this pass.

The URI lookup queries `MediaStore` with a `DATA` selection and then returns straight from inside the cursor branches. It never closes the cursor. I will wrap the whole branch in try/finally and close the cursor when it is non-null. Closing it in finally after the return value has been computed is fine. The `_ID` has already been read by then, and the insert fallback does not touch the cursor. The behaviour stays the same: an existing row gives an appended URI, a missing row with an existing file gets a `DATA`-only insert, and a missing file gives null.

`createShareIntent` opens the asset stream and a `FileOutputStream` and closes them only at the end of the happy path. If the read or write throws, both stay open. The catch block is empty, so nobody ever learns why sharing failed. I will put both streams in try-with-resources and print the stack trace in the catch. The Javadoc currently says every exception is swallowed, so I will reword it to say each one is logged. The method still returns null on failure, and the caller has to cope with that. Today the `R.id.share` handler passes whatever `createShareChooser` returns straight into `startActivity`. That chooser probably comes back null when there is no share intent, and `startActivity` would then throw. I will guard that call.

`getPhotoAssetPath` checks `fileNames[index] != ""`, which compares references, not contents. A string from a resource array is not guaranteed to be the same instance as the literal. An empty entry can therefore pass the check, and the method builds a path that ends in the gallery folder with no file name. I will switch to `!"".equals(...)`, which also cannot throw if an entry is null.

Both wallpaper code paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I will close it in a finally block around `setStream`. That way it is released whether the call succeeds or throws, and the surrounding catch and pending-flag logic stays as it is. I am choosing a plain try/finally over try-with-resources here because the stream is declared inside an existing try block that already handles `IOException`. This is the smallest change that does the job. The sibling gallery activities follow the same patterns, so each one needs the same edits to stay consistent.

For tests, I want to pin down the following. An empty entry in the photo-files array must take the else branch of `getPhotoAssetPath`. Choosing Share when no intent can be built must not crash. A forced copy failure must leave no target file behind and must show the failure toast. A check with StrictMode's leaked-closable detection enabled should report no unclosed cursors or streams after sharing, saving, and setting a wallpaper.